A subclass of NeLogicalComponent carries its own bean properties, such as an int resolution or a String title. When such a component is written to XML and then read back into a fresh instance through fromDOMElement, those values should come back. They should also come back when the instance is restored in place, not only through the generic NePNodeToObject path. Otherwise a saved plan reopens with its settings lost. This needs a regression test that pins the behaviour down.

The test class already has roundTrip, which builds a DOM from toDOMElement("Value", doc), writes it as indented text, parses it back with a namespace-aware factory and hands the element to NePNodeToObject.toObject. That covers creating a new object from XML. It does not cover calling fromDOMElement on an existing instance, and that is the path I want to check for a logical component subclass. I split the serialise-and-parse half into its own helper, xml, which returns the parsed document element. roundTrip then just calls toObject on that element, so the existing tests keep the same behaviour. Reusing the text round trip rather than passing the in-memory element matters: saved files go through indentation and reparsing, so whitespace text nodes are part of what has to be handled.

For the test I add a small public static Plan extending NeLogicalComponent, with a primitive int and a String property, which covers both a numeric conversion and plain text. I set 3 and "Bau", serialise, and call fromDOMElement on a new Plan. The test asserts that the same instance comes back (assertSame) and that both getters return the saved values. Whether NeLogicalComponent actually restores subclass properties, including the int, still needs a look, and a fix there may be needed alongside the test.